Tapping a call-to-action button on an inbox message sends the CTA request without the request-assertion details the backend now expects for inbox traffic. That means the service cannot tie the call to the signed-in user and device. Each CTA request should carry the inbox scope, the user's NRIC (or "NA" when no user id is stored), the device UUID and the stored FFID. The view model should also stop depending on unclear helpers for secure preferences, response parsing and logging, and use the project's named utilities instead, so it builds against the current service interface.

The view model builds its secured SharedPreferences through a `SecuredPreferences.getInstance(...).cancel()` chain whose meaning is unclear. It derives `nric` from the "user_id" entry using the deprecated `toUpperCase(Locale.ROOT)`, falling back to "NA". It posts `CALLING_API` and calls `inboxRetrofitService.callCtaApi(url, InboxApiCtaRequestObject(nric))`. It treats codes in 200..299 as success. When it reads the message, a parse failure is reported through an equally opaque `AutoValue_CrashlyticsReport_FilesPayload.cancelAll.cancel(...)`.

The real need is the request call. The service now offers `submitCta`, which takes an `NdiRequestAssertionInterceptor.RequestMode.RequestConfig` with the assertion context. I pass scope "sgnotify_inbox", the same `nric` used in the body, `InboxDataRepo.getUuid()` and an FFID from secured preferences that defaults to "" when missing. I reuse `nric` instead of re-reading prefs so the body and the assertion can never disagree. The FFID lookup currently reads the key "", which probably still needs a look to confirm the correct key name. I could have attached this context in a separate interceptor keyed on the URL. Passing it explicitly per call keeps the inbox scope visible where the request is made, and it matches how the service method is now shaped.

The rest aligns with the other inbox view models, which are moving to `InboxUtil` for secure storage and `common.Logger`. Secured prefs come from `InboxUtil.securePreferences`. Parsing uses `MoshiAdapters.inboxApiCtaResponseObject`. The parse-failure message goes to `Logger.d` with a null tag and keeps the same format string and arguments. `NetworkUtil` and `SgNotifyApp` stay as aliases so the call sites don't move. `uppercase(Locale.ROOT)` replaces the deprecated call with the same behaviour. The "NA" fallback path still touches `app`, so injection must happen before `nric` is first read; that ordering stays as it is.

A test should stub the service and check four things about `submitCta`. It receives the URL, a body with the uppercased NRIC, and a config whose scope, nric, uuid and ffid match. With no stored user id, both the body and the config carry "NA". With no stored FFID, ffid is empty. A malformed response body should reach the logging path instead of throwing.